The touch dispatch in the pause menu compares the event's action code against bare integers (0, 2, 1, 4, 3). The same pattern runs through the options, trophies, settings, credits and game screens. Readers have to remember which number means down, move, up, outside or cancel. The scenes should express these actions through Android's named touch-action constants so the dispatch reads clearly, with behaviour left exactly as it is.

Right now the pause menu's touch handler calls `pSceneTouchEvent.e()` and branches on literal values. On 0 it calls `isPauseButton`, on 2 `isIgnored`, on 1 `handleButton`. On 4 and 3 it does nothing and returns the default false. The comment above says that codes 0, 2 and 1 go to their handlers and that every other code returns false. Nothing in the code says these are down/move/up/outside/cancel. The numbers line up with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_CANCEL`. Using those constants documents intent without inventing a local mapping. A private enum or a set of local ints would only duplicate what Android already defines, so I'm not adding either.

This is a pure rename of literals. It adds an `android.view.MotionEvent` import and keeps every branch, its order and the returned value. The unknown-code path still falls through to false. The same replacement goes into `OptionsScene`, `TrophiesScreen`, `GameView`, `SettingsPanel` and `CreditsScene`. In `OptionsScene`, the old "touch actions: 0 down…" comment becomes redundant and can go. In `TrophiesScreen` and `GameView`, I'm keeping the odd empty `if (… == OUTSIDE || … != CANCEL) {}` as it is; reworking it is out of scope. A test should feed each of the five action codes and check that the same handler is invoked and the same boolean comes back as before.